The activity model no longer fits the project's renamed shared APIs. The cache manager now separates storing a resource from loading one, activity list responses carry an array, the progress dialog exposes the current city, and the app's lifecycle hooks have new names. The activity model needs to line up with all of these so the app builds and activities still cache their remote users.

Right now, when an activity with a remoteUser arrives, the model calls the cache manager's load with the user and ResourceType.USER. In the cache manager's new vocabulary that is a store, not a fetch: the other callers use put(resource, type) to store, load(id, callback) to fetch asynchronously, and get(url, type) to read. So this call becomes put. addActivities iterates resp.activities directly, but the response now holds an array, so I wrap it with Arrays.asList to keep the existing raw Iterator loop and cast. The null checks on resp and resp.activities still run first, so the wrapping only ever sees a non-null array. refresh takes its default source filter from the progress dialog's getSourceFilter, which is now getCurrentCity. It still applies only when sourceFilter is null.

onUserLogin and onUserLogout become onResume and stop, and their bodies stay as they are. The javadoc above onResume still describes recomputing only the refreshing flag, and that still matches. Every caller of the old names probably needs updating, and I still have to check those call sites. A test should pin down three things. Adding an activity with a remote user stores that user in the cache under USER. Every array element from an activity list response is added. refresh fills in the current city only when no source filter is set.